On the change-phone screen, a user can request a verification code for one number, then edit the phone field before confirming. The change request then submits the edited number with a code and sequence that were issued for the first number. The number submitted should always be the one the code was sent to, no matter what the field contains later.

Right now sendVerifyCode reads the phone field, sends the code request, and on success stores only o.sequence. toChangePhone then reads mEditAccount's text again and sends that text along with mEditCode's text, the stored sequence, and the old tel from ConfigAppInfo's user info. Nothing ties the submitted number to the sequence. The existing comment even says that editing after sending changes what gets submitted. I'll keep the number next to the sequence: add a codePhone field, set it inside onSuccess together with sequence, and have toChangePhone use it in place of the field text. That fixes it at the source. Comparing the field to a saved value at submit time would also work, but it needs an extra error path. The comment in sendVerifyCode needs rewording to match.

One edge case: if no code has been sent yet, codePhone is null. Before, toChangePhone would have sent whatever was typed, and sequence would be null in the same situation. Whether a guard runs before toChangePhone still needs a look. A test should send a code for number A, change the field to B, submit, and check that A goes to changePhone.